In ChooseCardVersion, several local variables have names that say nothing, or that say the opposite of what they hold. Two separate loops use a boolean called checkSame. It starts true and is set to false when a match is found, so true actually means "no duplicate". In chooseCutIn, the values sth0 and sth1 hide that one is a clock reading modulo 110 and the other is a 0..9 bucket. Anyone reading or changing this code has to work out the logic again each time. Please rename these locals so the names match their meaning. Behaviour must not change at all.

The first loop picks random card indices into fivepairs. The flag checkSame starts true, and the inner loop sets it to false if any earlier fivepairs[j] equals r. When the flag is still true, the index is stored and cardPatternEight is marked. The flag therefore means "r is unique so far", so I'll call it unique. Further down, a second checkSame is set to false when blocksCards[k] equals cardValue. When it stays true, the branch comment says there is no card. That one becomes cardAbsent. Both names read the right way round in their if conditions, so no logic needs inverting.

In chooseCutIn, sth0 is System.currentTimeMillis()%110, which is the clock reading modulo 110, so I'll call it clockMs. sth1 is that value divided by 11. The existing comment already describes it as truncating to 0..9 and gives the success and failure mapping, so bucket fits. The comment mentions sth1 by name, so I'll update it to say bucket. The rest of the comment still matches the thresholds: on success, greater than 1, 3 and 8; on failure, greater than 5 and 8.

I'm only renaming locals. I'm not restructuring anything, such as pulling the duplicate search into a helper or replacing the nested ifs in chooseCutIn. The goal is readability without any risk of changing behaviour, and the randomness makes behavioural changes hard to verify. All of these are method-local variables, so no other file refers to them. The two checkSame variables live in different scopes, so giving them different names causes no clash. I still need to check the rest of the method bodies for any other use of checkSame, sth0 or sth1 that would stop compiling after the rename.

Behaviour should stay identical. A useful test drives chooseCutIn with a controllable time source, or simply exercises the bucket mapping, and pins down the boundaries. On success, buckets 0-1, 2-3, 4-8 and 9 should give 1, 2, 3 and 4. On failure, 0-5, 6-8 and 9 should give 1, 2 and 3. For the card picker, a test should check that fivepairs never holds duplicate indices.